The home list adapter still calls Glide through an old helper class to clear the footer ad image. Across the app, Glide access is being moved to the generated GlideApp entry point. This call needs to go the same way so image loading has one consistent API and the helper can be retired.

In HomeAdapter, the footer binding has two branches that hide the ad: one where there is no data and one for the other case. Each calls GlideHelper.with(ad).clear(ad) to cancel any pending or shown image, so a recycled footer does not show a stale ad. Other screens now use GlideApp.with(...) and call load and into, with placeholder, fitCenter or centerCrop, on what it returns. That includes the message list, the image pager and the picker's image engine. This adapter is probably one of the last places still using the helper.

I am swapping only the import and the two clear calls to GlideApp.with(ad).clear(ad). The clearing behaviour and the visibility changes around it stay as they are. I am not writing a shared clear utility, because the generated API already offers clear on the view. After this, I should search for any other GlideHelper references before removing the helper. A quick check is to recycle the footer from the ad state to no-data. It should show no leftover image.